Several comments in WorldScreen refer to names that do not exist in the code. The speed dialog's comments talk about "speedBoost", but the field is GameState.speedBonus. The sprite-ordering comment talks about "layerType" where it means the sprite's state. Readers who search for those names find nothing. The comments should use the real identifiers.

In the speed-selection dialog, the comment above the preselection checks says it matches "speedBoost 0, 25 or 50". The comment in case 104 also says speedBoost is the percentage above 100. The code next to both reads and writes GameState.speedBonus, so I rename the comment text to speedBonus. In the depth-ordering block that compares a sprite's y with the unit's foot line, the comment says "layerType 1", a name that doesn't match anything here. What it actually describes is the sprite's state value 1, so I reword it to "state 1". I leave the worked example with y 100, layerOffset 8 and foot 105 as it is.

This is comment-only, and behaviour does not change, so no test is needed. The matching comments in HeroActor (potionOrder, maxTargets) and MapActor (speedPercent, bubbleFont) have the same drift. I fix those alongside this so every stale name is corrected at once. Other files probably have more of the same and still need a look.